When Google Play Games sign-in fails with a problem the user could fix, such as not being signed in, the game just calls connect again and never shows the sign-in screen. A player who has not signed in can never get connected. On the first failure, the game should offer the Google sign-in flow when the failure has a resolution. It should retry silently only when there is no resolution.

Right now onConnectionFailed ignores its ConnectionResult. The first time it runs, while connectionRetries is 0, it bumps the counter and calls apiClient.connect(). Every later failure does nothing. A SIGN_IN_REQUIRED failure, which carries a pending intent, therefore just loops into one more failing connect. onActivityResult already handles the sign-in request code, reconnecting on success and showing failure otherwise. The missing piece is starting the resolution. I'll do that inside the same first-failure branch. If connectionResult.hasResolution(), I call startResolutionForResult(this, signInRequestCode) and return. If there is no resolution, or starting it throws (for example a cancelled PendingIntent), I fall back to connect(). Leaving the counter check as it is keeps the one-attempt rule in place, so a sign-in screen that keeps failing can't show over and over.

The existing tests pass null into onConnectionFailed, which would now throw at hasResolution() and be caught. I'll give them a real ConnectionResult with code 7 and no pending intent instead, so they still exercise the plain reconnect path. The sign-in test should first fail the connection with code 4 and an immutable PendingIntent. It should then check that the last intent-sender request used request code 9001, and go on to drive onActivityResult as it does now.